The HTTP controller and the shared helpers have been reworked. Request sending is now split by HTTP method, and the bottom-bar action tag exposes a single id accessor. This presenter for the purchase-requisition WBS screen still calls the old entry points, so it no longer compiles against the updated API. It needs to be moved onto the current API, with no change in behaviour. Plain fetches should stay GETs, the submit that sends parameters should stay a POST, and the approve and reject buttons (action 5 and the others) should still dispatch as they do now.

Right now the presenter sends every network call through `requestManager.sendRequest`. The overload chosen (with or without a `params` argument) is what decides the kind of request. Most calls pass only the context, url, the `1, true, false` flags and a `HaiResponseHandler`. One call, in the block guarded by `TextUtils.isEmpty(url)`, also passes `params`. The `actionListener` on the `BottomButtonBar` reads the button's action through `ActionTag.getAction()` and switches on it, starting with `case 5`.

The other callers being updated in the same pass move the param-less calls to `get` and read the tag with `getId()`. So `sendRequest` and the per-file tag accessors are probably gone. I will map each param-less call to `get` and the call with `params` to `post`. The flags and handlers stay exactly as they are, so retry, progress and caching behaviour should be unchanged. I am not adding a local shim that keeps the old `sendRequest` name alive. The rest of the code is converging on the explicit method names, and a shim would only hide which calls are POSTs.

Edge case: I should still check that the `params` call really was a POST under the old overload before naming it `post`. I also need to confirm that `getId()` returns the same value that `getAction()` did, so that 5 still means approve. Anything else in this file that uses a renamed helper, such as the session listener or the refresh-layout callbacks, still needs a look. A test should check three things: the param-less calls go out as GETs, the submit goes out as a POST with the same params, and pressing the button tagged 5 still runs the approve branch.